The case list crashes while binding a child row if a record date is not blank but shorter than 11 characters. Such a row should just show the grey (not new) icon, and today's records should still get the "new" icon.

For each child row, the adapter takes the first 11 characters of `DateUtils.getDate()` as `today`. It then marks the record as new when its record date is not blank and the date's `substring(0, 11)` equals `today`. The existing comment says the blank check protects the `substring` call, but it only protects against null or blank values. A non-blank date shorter than 11 characters still reaches `substring(0, 11)` and throws an index-out-of-bounds exception, which takes down the bind.

Instead of adding a separate length check before the substring, I'll test whether the record date `startsWith(today)`. For dates of 11 or more characters this gives the same answer as the old comparison. For shorter dates it simply returns false, so the grey icon shows. The blank check stays in front, so null is still handled. I'll reword the comment to describe the short-date behaviour. `today` still comes from a substring of `getDate()`, which I'm not touching.

Tests should cover:
- a date with today's prefix, which gives the new icon
- a different day
- a short non-blank date, which gives the grey icon with no exception
- null and blank dates